Several activities check that `result.data` is not null and then still apply `!!` to it. These assertions add compiler noise and mislead readers about where a crash could happen. The code should rely on the null checks it already has and behave exactly as before.

In `HealthRecordActivity`, the query, edit and delete handlers each branch on `!result.isSuccess() || result.data == null`. If that test holds, they show a toast with the server message or a fallback text. In the else branch they read `result.data!!`. The same pattern appears after similar checks in `EditUserInfoActivity`, `IcCardActivity`, `InputCodeActivity` and `UpdatePWDActivity`. The `!!` is redundant once the compiler can smart-cast `data`, which probably holds because the result wrapper's `data` is a stable `val`. So I will simply drop the assertions. Binding the value to a local or wrapping it in `?.let` would only duplicate the guard that is already there.

The main risk is that smart casting depends on that stability. If `data` were a `var` or had a custom getter, the build would fail, so a compile confirms the assumption. In `IcCardActivity` and `UpdatePWDActivity`, the use sits inside a `withContext` block. That should still smart-cast, because `result` is a local and is never reassigned. Behaviour should not change: a test should confirm that a null or failed result still shows the toast and that the success path still updates the adapter and database.